LaunchActivity still goes through the old ProfileManager when it records that the VIP guide has been shown, on both the sign-up and the login paths into the VIP purchase screen. It reloads the old manager and reads the show count straight out of its raw data. The rest of the profile handling now uses JTProfileManager, so these two call sites should move onto it too, keeping the same behaviour. Otherwise the VIP guide state may be read and written through two different managers.

Right now both purchase branches in LaunchActivity call ProfileManager.getInstance().load() before touching the VIP guide state. In the sign-up branch the code reads the show count with ProfileManager.getInstance().data.optInt("vipGuideShowCount") and calls markVipGuideShown() only when that count is 0. The login branch calls markVipGuideShown() unconditionally. The comment in the sign-up branch states this asymmetry on purpose, and I want to keep it exactly as it is.

The aim is to switch to JTProfileManager. It offers loadProps() in place of load(), getVipGuideShowCount() in place of reaching into the data JSON by key, and markVipGuideShown() with the same name. Using the typed getter beats keeping a raw optInt lookup, because it leaves the key name and the default value to the manager. I still need to confirm that getVipGuideShowCount() returns 0 when nothing is stored, as optInt did. If it doesn't, the sign-up branch would stop marking the guide on a fresh profile. I should also check that loadProps() reads from the same storage the old load() did, so an existing count carries over. Apart from the import, nothing else in this file has to change, though other callers of ProfileManager may still need a look.

A test should check three things. On sign-up with no prior count, the guide gets marked. On sign-up with a count above 0, it is left alone. On login, it is always marked. In each case the purchase intent to JTVipPurchaseSupportActivity should still be built and launched through the same launcher as before.